Reordering favorites by drag in edit mode behaves badly. If the finger jumps across several cells at once, only the two end items trade places, and the grid does not show a normal insert-and-shift reorder. If saving the new order fails, the wrong cell can stay hidden. If the drag is cancelled, for example by the system, a pending drop is dropped without being saved or rolled back. The edit-mode listener also seems to be told about each change twice. Dragging should shift the items in between, keep the cells visible, and report each change once.

Right now `moveItem(from, to)` calls `adapter.swapItems(from, to)` once and then `notifyItemMoved(from, to)`. A swap and a move are not the same. When the finger skips from slot 2 to slot 5, the swap trades items 2 and 5 and leaves 3 and 4 where they were. `notifyItemMoved` animates a shift, so the adapter data and the animation disagree. `finishDrag` stores the order of every item between the origin and the drop slot, which assumes shifting. I'll make `moveItem` walk from `from` toward `to` one step at a time with adjacent swaps. That turns it into a real move and reuses `swapItems` without a new adapter method. It works in both directions, and equal positions stay a no-op. The comments on `dropIndex`, `finishDrag` and the drag-move handler that say "swap" need rewording.

Two things in `finishDrag` need fixing. When `updateOrder` fails, it calls `moveItem(dropIndex, dragOriginIndex)` and then looks up the view holder at `dropIndex` to make the cell visible again. After the rollback, the dragged item sits at `dragOriginIndex`, so the wrong cell is revealed and the real one stays hidden. Setting `dropIndex` to `dragOriginIndex` after the rollback fixes that. The `vh` null case stays as it is. Also, `onDragCancel` only clears the selection. If a drop is pending, the grid has already been reordered live, but nothing is saved and the hidden cell and floating image remain. Calling `finishDrag(dropIndex)` when `dropPending` is set makes cancel behave like a drop. It either saves the visible order or rolls it back.

The two places that call `setEditMode(...)` and then call `onEditModeListener.onEditModeChanged` themselves probably double-notify. I believe `setEditMode` already tells the listener. I should confirm that before removing the explicit calls in the item-click path and the long-press path, or the listener might never fire.

Tests should cover:
- a multi-cell jump in both directions, which should leave a shifted order, and every item in that range should get its stored order updated;
- a failed `updateOrder`, which should restore the original order and leave the origin cell visible;
- a drag cancelled mid-move while a drop is pending, which should leave the order saved and the cell visible;
- entering and leaving edit mode, which should trigger `onEditModeChanged` exactly once each.